The "my collection" screen is written against names that do not match the public APIs of the libraries it uses. It calls things like `a`, `b`, `j`, `g` and `a_2` on the refresh layout, its header and the RxJava chain. It also reaches the network client through an accessor and list call that the rest of the app is moving away from. As a result, the screen does not line up with the published SmartRefreshLayout, RxJava and RxAndroid APIs or with the current API client. It should build against them and keep the same behaviour: pull-to-refresh, load-more, header styling, background requests and the automatic first load.

Today this activity wires up its `SmartRefreshLayout` through calls whose meaning is unclear from the names alone. `mRefreshLayout.a(new g() {...})` installs a listener whose `a(j)` reloads page one and then calls `b(2000)` on the layout. Its `b(j)` appends the next page and calls `a(1000)`. The header gets two `a(...)` calls with time formats, and the arrow view is looked up via `InternalClassics.q`. The two network loaders go through `ZbApiClient.getInstance().getMyCollectList(...)` and chain `.b(io.reactivex.z.a_2.b())`, `.a(a_2.a())` and `.a(new ProgressSubscriber...)`. Startup ends with a bare `mRefreshLayout.a()`. None of this matches the public API of the libraries, so the screen cannot build against them.

The fix is to map each call onto the published name that does the same job. The listener becomes `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`. Its refresh path is `onRefresh(RefreshLayout)` with `finishRefresh(2000)`, and its load-more path is `onLoadMore(RefreshLayout)` with `finishLoadMore(1000)`. I match the numbers by position: the refresh branch passed 2000 and the load-more branch passed 1000, so they stay paired that way. The header calls become `setTimeFormat`, and the arrow lookup uses `InternalClassics.ID_IMAGE_ARROW`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the startup trigger becomes `autoRefresh()`. The imports follow: `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `android.schedulers.AndroidSchedulers`.

For the request itself, the sibling screens move to `ZbApiClient.getApi()` with named endpoints such as `getMyWorksPage`. I do the same here with `getPersonalTemplateLikes`, passing the same request body built from token, `pageNumber` and a page size of 20. I still need to confirm that this method exists on the API interface and returns an observable of `MyCollectBean`. Otherwise `ProgressSubscriber<MyCollectBean>` will not type-check.

I keep this as a like-for-like rename rather than reworking the flow, even though some of it invites change. The finish calls run straight after starting a load instead of when the response arrives, and both loaders repeat the same parameter building. Changing either would alter visible timing and paging, which is out of scope for a name migration. The rest also stays as it is. The second `setTimeFormat` still overrides the first, and the `LayerDrawable` branch still keeps layer 0. `autoRefresh()` still runs after `initRecyclerView()`, and the first loader still ignores a null body without advancing `pageNumber`. The comment above the listener still talks about `a(...)` and `b(...)` and is worth rewording later.

The same migration has to land in the other screens that share this pattern, such as the history works activity and the theme list fragment and activity. The theme list activity also has a popup and share dialog to convert. Those use many of the same imports and calls, and mixing old and new names across the project would break the build. The project's dependency versions also need to expose these public names, which I still need to check.

A test should pin down the behaviour that survives the rename. Refresh should call the first-page loader and finish with 2000. Load-more should call the next-page loader and finish with 1000. Requests should subscribe on the io scheduler and deliver on the main thread. Opening the screen should fire one automatic refresh that sends the token, the current `pageNumber` and a `pageSize` of 20.